Crash incidents tracked per session never reach the V3 sessions sync. Finished sessions can now be sent to the backend, but without their crash data. A session whose crash type is registered but not yet reported can also be sent too early. The sync should carry each session's crash data and should wait for a session until that data is settled.

SessionIncidentManager already keeps incidents per session. A registered type stays unvalidated until an incident of that type, or a null id, is reported. getSessionsData already builds crash data for given session ids, and sessions without incidents get empty data. But the class is a plain internal class, so the sync cannot plug it in. The new V3SessionsSyncer gathers data only from registered FeatureSessionDataProvider instances and holds back sessions only through FeatureSessionLazyDataProvider. I make the manager implement both, so getSessionsData becomes the override with its body unchanged. That seems simpler than writing a separate adapter, because the incidents list and its lock live here.

For isDataReady, I treat a session as ready when it has no incidents at all or when any of its incidents is validated. I keep the method @Synchronized, like the others, and return a map entry for every requested id. The syncer treats only an explicit false as not ready. Registering the manager with the syncer probably happens in the crash module's setup, which still needs a look. Tests should cover: a session with no incidents is ready; a session with only unvalidated incidents is not ready; it becomes ready once validated; every id gets an answer.